Three things go wrong with robots and items in a room. A chaser robot that runs into a lift block from below gets pushed away from the lift horizontally instead of staying beside it. Shots at robot types 6 and 7 only hit when the robot is near the player, so a robot standing far along the same floor cannot be shot. The first item in a room cannot be picked up. A chaser under a lift should stay where it is and only move below the block. Shots should reach along the whole shot span. Every item should be collectable.

In the actor movement code, the block collision loop tests the rectangle at wx, wy against each block position of blockPositions and blockLayout. On a hit it sets wy just below the block and calls setPosition(wx, wy). wx is probably the position the actor is heading to, not where it stands. So a chaser that rises into a lift platform is tested at a place it has not reached, and then moved sideways to it. I want the test to use actors[c].posX and posY and keep posX on the hit, so only the vertical push below the block remains. Room 21 can check this: with the chaser at 58,115 under lift 0 and its animState flag set, it should still have posX below 100 shortly after.

The shot checks for types 6 and 7 pass targetX to overlaps as if it were a pixel value. The left shot uses targetX as the x and board.posX - targetX as the width. The right shot starts at board.posX + 30 and uses targetX on its own as the width. targetX looks like a tile column, and the drawing code works in 8-pixel tiles. So the left span reaches too far left, and the right one is wrong even in principle. I scale by 8 in both. For the right shot the width becomes targetX * 8 - (board.posX + 30), so the span ends at the target pixel. I keep the row-based pick and the override by overlap as they are. I still need to check what overlaps does when targetX * 8 lies inside the first 30 pixels and the width comes out negative.

The item pickup check needs selectedItem > 0, so index 0 never moves state to 3, although 0 is a valid index. Changing it to >= 0 keeps a negative value meaning no item. The state 0 or 5 condition stays the same.

The test should place the chaser at 150,120 and the player at 16,118 in room 21, freeze the other robots, hold right and fire. Then it waits for state 5, fires again, and expects levelKinds[21][1] to drop to 0 or below. The under-lift part should pin the posX bound. The item-0 fix needs its own check if none exists.